The dialog's web view and the full-screen web view activity each keep their own private copy of the same origin check. That check decides whether a page is one of the app's own web addresses and so may receive the login token. Two copies can drift apart. The rule should live in one shared place that both screens use, and it should behave exactly as it does today.

Today WebViewDialog and WebViewActivity each define a private static isSameOrigin(page, base). It parses both strings with Uri.parse. It returns false if either is null. It matches only when the base has a scheme and a host and both equal the page's, ignoring case, and when the ports are equal. Path and query are ignored. The token handler in each screen uses it against fetchBaseWebUrl and fetchMemberActivityWebUrl. The activity also accepts the page it was opened with when isToken is set. The two bodies are identical, so any fix to one could easily miss the other. BaseUrlUtils already owns those base addresses, so I am moving the method there as a public static, body unchanged, and calling BaseUrlUtils.isSameOrigin from both handlers.

The android.net.Uri import moves to BaseUrlUtils. The dialog no longer needs it, and the activity's import probably needs a look to see whether anything else there still uses Uri. Behaviour must stay the same. A test should pin down these cases: a null page or base gives false; host and scheme compare without regard to case; an explicit port against the default (-1) does not match; a differing path or query still matches; and a base with no scheme or host never matches.